The ad dispatcher's hooks are named differently in every provider's subclass: renderSplash, createBookShelfCoverView, showNativeFeed and so on. Nothing ties these names to the layout codes the ad server sends, so it is hard to tell which method a given layout reaches. The dispatcher is moving to one shared set of hook names keyed to layout and style codes. This factory must implement those names so it compiles and keeps building the same views. A method that is matched to the wrong code would still compile but show the wrong view.

Right now this factory overrides a set of descriptively named methods from AdDispatcher. Most of them cast the incoming NativeAd2 to VideoFeedAd and construct a view, for example SplashStyleNativeAdView, FeedGenericNativeAdView, NormalBannerHolder, MixBanner203Holder, CardNativeAdView and RecommendNativeAdView. None of them store or return the view, so each constructor has to do all of its own setup. renderInterstitial is the exception: it casts to FeedAd. renderAppDownloadInfo takes an AdInfoData and still casts it to VideoFeedAd. renderPlain uses ExpressAd and ExpressAdListener. renderMaterial, renderInfo, renderReservedStyle and renderSpareStyle are empty, so callers get no view and no callback from them.

The need comes from the base class. AdDispatcher is being given one vocabulary tied to the server's codes: bindLayout200, bindLayout202, bindLayout900 and so on, plus bindNormal, bindFeed, bindMaterial, bindExpress and bindStyle64. The other provider factories (AdTypeFactory, DomobNativeFactory, SigmobNativeAdapter) are being moved onto the same names. Once the base changes, every @Override here stops compiling, so this file has to follow.

The real work is the mapping. I am pairing by the layout each method already serves:
- splash style → 200
- feed generic → 900
- feed large → 202
- feed small → 402
- normal banner → 230
- mix banner → 5004
- dual banner → 302
- overlay → bindNormal
- card → 404
- interstitial → bindFeed
- splash → 301
- info → 407
- recommend → 901
- app download → 5001
- app download info → bindStyle64
- mix video → 700
- plain → bindExpress
- reserved → 5002
- spare → 5003
- material → bindMaterial

A wrong pairing would compile and silently put the wrong view on a layout, so I check every signature against the base. The parameter types have to stay exactly as they are. bindLayout407 and bindStyle64 keep AdInfoData, bindExpress keeps the express types, and bindMaterial keeps AdMaterial with MaterialAdListener. The other factories line up with the same codes; for example, their bindNormal is also the highlight or overlay-style slot. That cross-check is my main guard.

I keep the method bodies as they are. Adding safer casts or filling the empty hooks here would be tempting. But that would mix a behaviour change into a naming change and make any misrouting harder to spot. So the VideoFeedAd casts stay, including the one in bindStyle64. The FeedAd cast stays in bindFeed. bindMaterial, bindLayout407, bindLayout5002 and bindLayout5003 stay as no-ops that fire no callback. A caller that reaches bindFeed with an ad that is not a FeedAd still gets a ClassCastException, just as it did before.

One leftover: some Javadoc in this file still mentions the old names, such as "As with renderMaterial" and "the same view as renderAppDownload". After the rename these references point at methods that no longer exist. I will refresh them to the new names or describe the behaviour in plain words. The places that call the dispatcher also need a look. They probably invoke the hooks through AdDispatcher and so pick up the new names from the base class, but any direct calls to the old render names have to move as well.

A test should pin the routing. For each code, calling the matching bind method with a VideoFeedAd (a FeedAd for bindFeed) should build the expected view class. The empty hooks should leave the listener untouched. bindExpress should reach PlainNativeAdView. A simple check that the factory still compiles against AdDispatcher with @Override on every method catches drift in the signatures.